The view code is full of casts that are no longer needed. Mouse-entered handlers cast their event to MouseEvent, and task success handlers cast getValue() back to the list type the task already declares. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In this class, the sliderZoom mouse-entered handler passes the event to mostrarNavigation with an explicit (MouseEvent) cast. In the task's succeeded(), getValue() is cast to ArrayList<ServicoEvolucaoLucratividadeTOS>. Neither cast should be needed. The lambda passed to weak.addEventHandler probably already receives a MouseEvent when it is used with setOnMouseEntered. The task is probably typed with that ArrayList as its value type. That means the casts are redundant, and the unchecked one likely triggers a warning. I still need to confirm both generic types compile without the casts. If either helper erases to Event or Object, dropping the cast breaks the build.

The same pattern appears in many sibling views. Those include the other evolution charts, the top-client tables, the pesquisar screens, the SelectMultiObjectControl subclasses (where newValue is also cast to String) and the hasError checks. I am cleaning them all together so the code stays uniform. The null and empty-result handling in succeeded() stays as it is. A successful compile with the casts gone is the main check. Beyond that, the charts should still show navigation on hover and the reload placeholder on null.